The team footprint list can crash when the RecyclerView asks for its item count before any footprints are set. Rows can also be inflated without a usable inflater and context. An unset list should behave as empty, and rows should inflate from the parent view.

Right now getItemCount returns footprints.size() directly, and its own comment says the list must be non-null before the RecyclerView asks for items. That is fragile. The RecyclerView can query the count as soon as the adapter is attached, which is probably before the data arrives, and then it throws. Rather than insist that every caller set a list first, I'll treat a null footprints as zero rows and update the comment to match. Initialising the field to an empty list would also work. But the null check covers any later assignment of null too, and it leaves the setter's behaviour alone.

onCreateViewHolder uses inflater to inflate layout 2131558790, and inflater may not have been set at that point. I'll take context from parent.getContext() and build the inflater from it there, so inflation always uses the parent's context. A test should check that the count is 0 before footprints are set and equals the list size afterwards, and that creating a view holder works without a prior context.